The click handler for a product image in VipDiscountsActivity uses unclear local names. There are Doubles called i and j and a string called imgURL, even though that string is a product detail page path and not an image address. The same naming problem shows up in several sibling activities. The names should describe what the values hold, so the handler reads clearly, while behaviour stays exactly as it is.

When iv_shopImgitem is clicked, the handler reads IntegralmallrelationId and ProductID from mapItem as Doubles. It formats them with DecimalFormat("#####0") so they have no decimals and builds a "site/detail?IntegralmallrelationId=...&productid=..." path. It then starts BaseActivity with that path as the "url" extra. If the relation id is null, it sends "0" in its place. The locals i and j read like loop counters, and imgURL implies an image address when it really holds a detail page route. I'm renaming them to relationIdValue, productIdValue and detailUrl. I'm using the same names that MembersAreaActivity and ShoppingMallActivity take in the same pass, so the duplicated handlers stay easy to compare.

This is a pure rename. The null check, the fallback to 0, the format pattern, the URL text and the intent extra key all stay as they are. I'm not going to fold the two nearly identical branches together or pull them into a shared helper here, because that would change structure and mix behavioural review into a naming cleanup. The ProductID value is still formatted without a null check in both branches, and I'm leaving that unchanged. A quick check should confirm that the intent URL for both a present and a missing relation id is the same as before, and that no remaining references to i, j or imgURL in this block fail to compile.